The dialog classes have local variables that read poorly. In the three-option dialog the title view is held in a snake_case local, `title_tv`, while its sibling fields use camelCase names like `confirmView`. Other dialogs have similar clutter. The names should follow one consistent style so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ThreeOptionsDialog` the title `TextView` is looked up through `ResourceUtils.getIdByName` with the id name "common_dialog_threeoptions_title". It goes into a local called `title_tv`, and that local then gets its text, its colour from `dlgFontColor`, and its pixel size from `tools.getFontPixel()`. The confirm, neutral and cancel views sit beside it and are named `confirmView`, `neutralView` and `cancelView`. The title local is the only one that doesn't match. I'm renaming it to `titleView` so the group reads uniformly. I'm not promoting it to a field like the others, because nothing outside this block needs it.

The rename is purely local. The resource lookup, the three setter calls and their arguments all stay as they are. I'll leave the mixed tab and space indentation alone so the edit stays small. I also need to check that no other use of `title_tv` remains further down the method. In `ConfirmDialog` the same cleanup drops a temporary `str` variable and inlines the string resource names. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the dialogs still show their title and buttons styled as before.